The main scanner screen's scan button is a plain AppCompatButton. That does not match the styled custom button views now used elsewhere in the app, such as the icon back button and the dismiss button. The layout should use the app's dedicated scan button view. The binding for that screen should expose the button with its real type, so code that uses `scanButton` gets the custom view's behaviour without casting.

The binding for the main activity holds `scanButton` as an AppCompatButton. It looks it up by `R.id.scan_button` with `ViewBindings.findChildViewById` and passes it into the private constructor next to `cartButton` (a CartButton) and `scannerContainer`. The layout is moving to a custom scan button view in `com.lorrilix.core.views`. The binding must follow. Otherwise the generic lookup assigns the wrong declared type, and callers wanting the custom API would need to cast. Related bindings are getting the same treatment: the embedded scan-and-go back button becomes an IconButton, and the voucher scanner's dismiss button becomes a StyleableIconButton.

I'll change three things to ScanButton and nothing else: the field type, the constructor parameter and the local in `bind`. I'll also swap the AppCompatButton import for the ScanButton one, since nothing else in this class uses AppCompatButton. The missing-id handling and the other fields stay the same. Callers of `scanButton` probably still need a look if they use AppCompatButton-specific methods that ScanButton may not provide. A test should inflate the layout and check that `scanButton` is a ScanButton and that binding does not throw.